The account-opening enum pairs product types with hard-coded transaction IDs such as 1000043. These magic numbers are repeated across the codebase, so they are hard to read and easy to get out of sync. They should come from one shared, named source of transaction IDs.

CanOpenAccountEnum currently gives each product type an integer literal as the transaction ID used to check whether that account can be opened. Chequing uses 1000043, savings 1000046, term deposit 1000047, RRSP 1000049 and TFSA 1000050. The PFM widget enum has the same problem with its own literals. Nothing ties these values to a name, so a reader cannot tell what 1000049 means without the enum entry beside it. If the backend ever renumbers an ID, every copy has to be found by hand.

I'll point each entry at a named constant in CeleroConstants.TransactionIDs and import the nested class so the entries stay short. I prefer this to adding names locally in the enum, because the other callers can then share the same values. The constants must keep the exact numbers, and they must be ints so they are valid in enum constructor arguments. The productType values stay as they are. A test should assert that each entry's transactionID still equals its old literal.